Calling `countById` on the active courses DAO doesn't count anything. It deletes the course row with the given id and returns how many rows it deleted. Anyone using it to check whether a course exists loses that course. `countById` should be a read-only query that returns the number of rows in `active_courses` whose `_id` matches. It must never change data.

Right now `countById` runs a write. It acquires `__preparedStmtOfDeleteById`, binds the id, opens a transaction and returns `executeUpdateDelete()`. It is a copy of the delete path under the wrong name, so every "count" deletes the row and returns a count only by accident. The fix is to make it a plain read, like the generated query methods: build a `RoomSQLiteQuery` for SELECT COUNT(*) FROM active_courses WHERE _id=?. Bind the id, or bind null when it is null. Run it through `DBUtil.query` inside `CoroutinesRoom.execute`, with inTransaction set to false and a cancellation signal so the coroutine can cancel it. Reusing the shared prepared delete statement with different SQL isn't possible, and a transaction isn't needed for one SELECT.

If `moveToFirst` finds no row, the method should return 0. The finally block has to close the cursor and release the statement. The DAO interface probably already declares the COUNT query for this method, but that needs a look, as does `deleteById`, which should keep its own statement.

A test should insert a course, call `countById` twice and check it returns 1 both times with the row still present. It should also check that an unknown id and a null id both return 0.